The transfer characteristics screen binding no longer builds against the current code. It still reads view model and state properties by names that no longer exist, such as secondField, title, buttonsVisible and bubbleVisible. It also calls setter methods on the custom views and the bubble layout that are not there under those names, and it assigns binding variables that the base binding does not expose that way. The binding should compile again and wire every view to the matching view model data, so the screen shows the debit, credit, reason and reference fields, dates, periodicity, buttons and visibility states correctly.

Today, setVariable, setFragmentManager and setViewModel store their values in lifecycle, fragmentManager and viewModel on the binding, and executeBindings reads them back from there. The base binding probably keeps these in mLifecycleOwner, mFragmentManager and mViewModel, so I store to and read from those. The rest of executeBindings reads view data with generic names (firstField through fourthField, optionSelector, timingOption, startCalendar, endCalendar, numberedTitle, primaryButton, secondaryButton, periodicityList). CharacteristicsViewModel has since moved to domain names, and CharacteristicsState has dropped bubbleVisible altogether.

The mapping follows the fragment and the view model. The fragment sets debitField.text and creditField.text separately, so debitField goes to the second search view and creditField to the first, matching the order the locals already use. reasonField and referenceField fill the third and fourth. The two calendars become executionDateField and endDateField, and the option selector becomes timingOptionSelector. The switch becomes instantTransferOption, the spinner periodicitySpinner, the title stepTitle, the primary button nextStepButton and the secondary button displayAccountLabelsButton. The LiveData at registration 0 becomes pendingMessage. Registration 8, which drives the button container's visibility, becomes accountLabelsVisible. That field is private in the view model, so I make it internal so the binding can read it. The bubble registration at 1 now reads optionsVisible, because bubbleVisible no longer exists on the state.

I still need to check the defaults on the state. bubbleVisible started at false, while optionsVisible starts at true, so the bubble region is visible from the first pass. safeUnbox still turns a null value into false. That fits the new meaning, but the comment that talks about bubbleVisible should be checked against the behaviour. The same goes for the comment on buttonsVisible and for the title comment.

For the custom views (spinnerButton, switchOptionView, optionSelectorView, both calendar views and the four search views), I assign viewData, lifecycle and fragmentManager as properties rather than calling setViewData, setLifecycle or setFragmentManager. Those views are Kotlin, and Kotlin code cannot reach a Kotlin property through an explicit setX call. The included bindings (titleBinding, primaryButtonBinding, secondaryButtonBinding) are generated bindings with real setter methods, so they keep setViewData. On bubbleLayout the method is now setArrowPosition. The three branches stay as they are: ordinal 0 gives 0.16666667f, ordinal 1 gives 0.5f, and anything else 0.8333333f. The dirty-flag masks (0x1800, 0x1801, 0x1802, 0x1900, 0x1400, 0x1200 and the others) stay the same. Only the names behind them change.

Some edge cases matter. A null view model must still leave every view-data local null, pass null to each custom view, and register null sources so an old view model's LiveData stops notifying. The null checks and `?.` accesses already handle this, and I keep them. pendingMessage and accountLabelsVisible need to be LiveData for registration. accountLabelsVisible is MutableLiveData<Boolean>, which matches the Boolean cast. I still need to confirm what type pendingMessage carries and which view consumes it. stateExecutionTypeGetValue is still force-unwrapped, so this rename leaves that path as it is.

A test should build the binding with a real CharacteristicsViewModel and check several things. Each search view, calendar, selector, switch and spinner should receive the view data of the matching named property, with debit and credit in the right slots. Changing accountLabelsVisible should toggle the button container between VISIBLE and GONE. Changing optionsVisible should drive the bubble, with the arrow position checked for each ordinal. Swapping in a null view model should clear the views, and a later change to the old view model's LiveData should no longer trigger a rebind.